The post search screen is out of step with the rest of the app. The shared app context's cache of data passed between screens has been renamed, and so have the popup menu's listener and colour setters. This screen still uses the old names, so it no longer builds against the updated shared code. It should build again and behave exactly as before: post remove, update and collect-change messages still reach the result list, the scope filter popup keeps its listener and colours, and a fresh launch still reads its block id.

Today PbSearchActivity reads cross-screen data from appContext.extras in two places. In showMessageDelayed it uses the message string as the key for PB_POST_REMOVE, PB_POST_UPDATE and PB_COLLECT_CHANGE. In its launch path it uses extraKey to fetch blockId. The filter popup is set up with setPopupListener and setColorScheme. The shared layer is renaming these. The second-hand detail activity already reads appContext.dataCache under the same kind of message keys, and ActionMenuPopup now takes setListener and setTheme. Other activities are moving to the new names as well, so this screen has to follow or it stops building.

I want a pure rename here with no change in behaviour, so I am not adding a wrapper or a compatibility alias on the context. A layer like that would hide the same map behind two names and let later code split between them. Each lookup stays a direct get on dataCache with the same key, and the casts to PbInfos and Integer stay as they are. The update branch still removes the post before adding it again, so it is listed only once. The collect-change branch still passes pbInfo with no null check, and the blockId unboxing still throws if nothing is cached under extraKey. Both deserve their own look later. They are outside this rename.

One thing needs care. The class circle list reads from a structure called dataMap, not dataCache. I need to confirm that the poster of these PB_* messages writes to dataCache, or the lookups here will quietly return null. A test should post each of the three messages with a PbInfos in dataCache and check that the list changes. It should also launch the screen with an Integer under extraKey and check blockId.